In the money/recharge record list, rows sometimes show the wrong payment icon: a non-WeChat record can display the WeChat icon. When a record's time can't be parsed, its time field shows nothing or stale text. Each row should show only its own record's icon and time.

This is a list adapter, and rows recycle their holder views. In getView, when payType is non-empty, I set the WeChat drawable only if it equals "微信". Any other non-empty payType leaves rechargeIcon holding whatever the previous row put there, and then I make it VISIBLE. So a recycled row can wrongly show the WeChat icon. The fix is an else branch that clears the image with setImageDrawable(null). I don't want to add icons for other pay types here, because no other drawable is referenced in the code I'm touching. The time field has the same problem: if sdf.parse throws, the empty catch leaves timeText untouched, which shows stale text from a recycled row. In the catch I'll fall back to the raw item.getTimeText().

The empty-payType branch still needs a look, to confirm it resets the icon too. A test should scroll a mixed list: a WeChat record, then an other-type record, then a record with a malformed time string. It should assert there is no leftover icon and that the raw time is displayed.